Activities such as the help-news detail screen subscribe to the event bus in onCreate and unsubscribe in onDestroy, each through its own call that passes the activity itself. The rest of the codebase uses the shared no-argument registration helpers for this. These screens should use those same shared helpers, so that event-bus subscription is handled one consistent way across activities.

Today HelpNewsDetailActivity calls registerActivityEvent(this) in onCreate, right after dayPvUtils.recordStartTime(), and unregisterActivityEvent(this) in onDestroy, after super.onDestroy(). CarSearchActivity, MyReplyActivity, AskQuestionActivity, PostCarInformationActivity, CityBusinessListActivity and BusinessDetailMoreCommentActivity follow the same pattern, and so do a couple more activities that only import the pair. I'm moving all of them to the receiver-style helpers registeEvent() and unRegisteEvent() from com.zennorel.panasia.ext. Those names are odd spellings, but other code already calls them by these names, so I keep them rather than renaming. The call positions stay exactly where they are, so registration still covers the activity's whole life and presenter attach and detach ordering doesn't change.

I still need to confirm that these helpers register the activity as the subscriber and not some other object, and that they accept both PanasiaBaseMvpActivity and PanasiaBaseUnMvpActivity receivers. Once nothing calls registerActivityEvent or unregisterActivityEvent any more, they can probably be removed. The comment in AskQuestionActivity that names unregisterActivityEvent will be stale after this. A test should check that CommentEvent still reaches HelpNewsDetailActivity after onCreate and stops arriving after onDestroy.